The report screen picks which panel to build (acc, mileage, park, zfz, temp, speeding, skid, fuel) by comparing an integer report type against bare numbers like 0, 1, 3 … 8. The grid screen that launches it hands over the same bare numbers. Nothing ties the two together, so a reader can't tell what "type == 6" means without the comment. Renumbering one side would quietly break the other. Both screens should refer to the report kinds by meaningful names that are defined in one shared place, and behaviour should not change.

Today the activity's panel setup is a chain of `type == 0`, `type == 1`, `type == 3` and so on up to 8. Each branch inflates a layout and builds the matching view class. AccView goes with acc, MileageView with mileage, and on through ParkView, ZfzView, TempView and SpeedingView. SkidView and FuelView both reuse the temp layout. A separate `type == 1` check earlier decides whether to call `setFootView()` before `setAdapter()`. The only thing explaining these numbers is a comment. Type 2 or any unknown value falls through with no panel. The item grid builds its GridViewBean entries with the same literal values. So the mapping lives in two files, with nothing linking them.

I want named constants on BaoBiaoData: ACC_TYPE, MILE_TYPE, PARK_TYPE, ZFZ_TYPE, TEMP_TYPE, SPEEDING_TYPE, SKID_TYPE and FUID_TYPE. Both the activity and the grid would use them. BaoBiaoData is probably the natural home because it already models report data, and both screens can reach it. An enum is the other option the branching suggests. But the type travels as a plain int through GridViewBean, probably through the intent, and through dbhelper's `GetBaoBiaoDataType()` list, so an enum would force conversions at every boundary. Int constants keep the values identical and keep the change mechanical.

The values must stay exactly what they are now: 0, 1, 3, 4, 5, 6, 7, 8. Whatever the database returns is probably compared against the same numbers, so any shift would mismatch stored data. The gap at 2 has to stay a gap. I won't invent a constant for it, because it still produces no panel. The name FUID_TYPE follows the existing `main_fuid` drawable, though the string resource says fuel. That naming is inconsistent, but it is harmless. The footer check for mileage has to use MILE_TYPE too, or it would drift from the panel branch.

Other places that use these literals still need a look. Likely candidates are dbhelper and whatever reads the extra from the intent. They should move to the constants as well. A test should pin each constant's numeric value. It should also check that each type from the grid yields the expected view class, and that only the mileage type adds the footer. Any other value should still add nothing.